Asking the SDK to show a rewarded ad before one has been loaded should fail cleanly. The game should get CallRewardedAdFail from both the default path and TopOn, rather than a crash or silence. Otherwise a game waiting on the reward callback can hang.

The rewarded-ad utilities keep their ad object in a field: rewardedAd on the Max side and mRewardVideoAd on the TopOn side. The show path probably uses that field straight away. When showRewardedAd (or TopOnAdUtils.showAd) runs before any load, the field is still null or holds an ad for a different unit. The likely result is a null dereference or a call that never reaches sdkCallBack. I want each show path to check that an ad is actually ready for the requested unit. If it is not, it should report the failure through the usual CallRewardedAdFail message. Quietly loading first would hide the problem, and the game would still wait with no answer.

Both utilities are singletons held by HYData, so the harness has to null out rewardedAd and mRewardVideoAd along with the inited flags. Otherwise an ad loaded in an earlier test leaks in and "before any load" stops being true. The test covers two cases. First, a plain showRewardedAd call right after init must fail. Second, TopOn must fail too: after its own init settles and the earlier messages are cleared, a show for a unit that has not been loaded should still give CallRewardedAdFail.